In the notification settings screen, the loop that builds one checkbox per GCM category names its local variable `click`. The name suggests a click handler, not the `CheckBoxPreference` it actually is, which makes the code harder to read. The variable should get a name that says what it holds, with no change in behaviour.

For each `GcmCategoryModel` fetched with `new Select()`, the settings fragment builds a `CheckBoxPreference`. It sets the title from the label and the checked state from `isSubscribed()`, and gives it the key "cat" plus the core id. It registers the fragment as the change listener and adds the preference to the "notification-settings" group. The only problem is the local name `click`: it suggests an event or click handler. I rename it to `checkBox` so it matches its type. That is clearer than a generic name like `pref`, which would blur into the other preferences on the screen.

This is a pure rename of a local scoped to the loop body, so nothing outside it can refer to it. The key format stays exactly "cat" + core id, and onPreferenceChange probably strips those three characters, so I leave that and its comment untouched. A related cleanup in the sleep timer activity renames `iiBinder` and `arg0` in the same spirit. No new test is needed. It is enough to confirm that the category checkboxes still appear, keep their checked state, and toggle subscriptions.